The menu screen has several rough edges. When "open manual" is tapped on a device with no PDF viewer, nothing happens and the user gets no explanation. Picking a profile image from an unreadable or missing file can crash the screen. A bad gallery entry can crash the path lookup. If the user leaves the screen while the profile-image upload is still waiting, the late reply tries to use a screen that no longer exists. The app also leaves files open, and the progress dialog can be left behind. The screen should cope with each of these cases without crashing and tell the user when the manual cannot be opened.

Opening the manual builds a view intent for the PDF. It sets FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK, so the second call wipes out the first. The ActivityNotFoundException catch is empty, so a user with no PDF viewer sees the menu switch to the home list and never learns why the manual did not open. I'll use addFlags for the second flag so both flags stay set. In the catch I'll show a DialogueManager message saying no application was found to open the manual. The switch to UserListingFragment still runs after the try, as the comment promises.

decodeFile opens a FileInputStream twice and never closes either one. It only catches FileNotFoundException, so any other IOException escapes, and on failure it returns a null b. The caller passes that result straight to setImageBitmap and converToBase64, and the Base64 step would probably fail on null. I'll close each stream right after its decodeStream and widen the catch to IOException. That also lets me drop the FileNotFoundException import. The caller will then only show and upload the image when the bitmap is not null. I am choosing to stay silent on a null bitmap rather than adding a dialog, and the comment will say so.

getRealPathFromURI calls getColumnIndexOrThrow and then moveToFirst without checking whether it worked. An empty cursor or a missing DATA column therefore throws instead of returning null, even though the comment already treats null as the "no result" answer. Switching to getColumnIndex and requiring both a non-negative index and a true moveToFirst keeps the contract the comment describes. I'll widen the comment to cover the no-row and no-column cases.

The upload callback, loadJson for changeuserimage, can fire after the fragment's view is gone. That covers navigating away or rotating. It then touches mActivity and the progress dialog. The sibling fragments (Event, News, WhatsNew, ChangePassword, Gallery) are getting the same guard, and I'll follow that pattern. The callback returns early when getActivity() is null, and a new onDestroyView dismisses progressDialog when it is not null. Dismissing there as well as in the callback means the dialog cannot leak its window. The early return cannot leave a dialog showing, because onDestroyView has already closed it. Cancelling the request itself would be neater, but the callback classes probably give no way to cancel, so the guard is the lighter fix.

The file-copy helper logs the exception in its catch and leaves both in and out open. I'll close them there, with null checks and their own ignored IOException, so a failed copy stops leaking handles. The null checks matter because the failure may happen before either stream exists. There is one unrelated caveat: Log.e with e.getMessage() can be given a null message, which probably needs a separate look.

Tests should cover the following. With no PDF handler resolvable, the intent keeps both flags, the dialog appears and the home list still loads. decodeFile returns null for a missing file, and the image view is not changed. getRealPathFromURI returns null for an empty cursor. A late upload callback after onDestroyView does nothing and does not throw.